In the tree assist dialog, mouse listeners attach to the wrong buttons. Listeners passed to addCancelButtonMouseListener end up on the OK button, and those passed to addOkButtonMouseListener end up on the Cancel button. Code that registers a handler for "OK clicked" therefore fires when the user cancels, and the reverse. Each method should attach its listeners to the button it names, and its comments and Javadoc should describe it correctly.

Right now addCancelButtonMouseListener loops over the Vector, casts each element to MouseListener and adds it to btOK. addOkButtonMouseListener does the same to btCancel. The Javadoc summaries are swapped as well: the cancel method says it is for the 确定 (OK) button, and the OK method says 取消 (Cancel). The root cause is that the two method bodies were crossed. Callers probably register by intent, so I fix the bodies and keep the public names rather than renaming the methods to match the current wiring.

This also affects the Enter-key handling in the tree. That code calls btOK.doClick() and then sends a synthetic MOUSE_CLICKED to each of btOK's mouse listeners. Its comment says this is for listeners added through addCancelButtonMouseListener. Once the bodies are fixed, the listeners on btOK come from addOkButtonMouseListener, so Enter runs the OK listeners, and the comment needs updating to say so. The counterpart dialog class has the same crossed wiring and needs the same correction so the two stay consistent. The existing caveat still holds: a non-MouseListener element in the Vector fails at the cast, and a null Vector is handled by the early guard. Existing callers that relied on the old crossed behaviour still need a look.

A test should register a listener through each method and check that it appears only in the matching button's getMouseListeners(). It should also check that pressing Enter in the tree triggers the OK listener and not the cancel one.